The example's entity dump lists an arrow's damage, knockback, silence and motion, but not who fired it. Ownerless shots, like the Tsunami burst's, look the same as owned ones. The dump should also show each arrow's owner, so a missing shooter is easy to spot.

Right now the AbstractArrow branch of the dump prints damage from m_36789_, knockback from m_150123_, a silent flag from m_20067_ and motion from m_20184_, and then moves on to the renderer description. The owner from m_37282_ never appears. That matters because the Tsunami burst builds its RiverProjEntity shots without ever setting an owner. I am fixing that with m_5602_(entity) in each step, and the dump should make the result visible.

I print the owner's entity type key from ForgeRegistries.ENTITY_TYPES rather than the owner entity itself. An entity's toString carries ids and positions that would make the text noisy and unstable. The owner can be null, so that case prints "none" instead of throwing. I still need to check that ForgeRegistries is imported in this file, and whether any expected-output text for the dump needs the new field. BurstWeaponsTest should pin down that every burst shot's owner is the firing player.